The object box overlay draws its box and gradient through opaque, internal types. The detected object is typed as `we.a_2` and its bounding box is read from a bare field `a`. Colours come from `c0.a_2.getColor`. The rest of the detection pipeline is moving to the public ML Kit object-detection API: the processor, the detected-object state and the corner-point callbacks. The overlay should take an ML Kit `DetectedObject` and read its bounding box through the public accessor. It should also resolve its gradient colours the standard AndroidX way, so it keeps compiling against the migrated callers and behaves exactly as before.

The overlay is a `GraphicOverlay.Graphic` that holds a detected object and a `ConfirmationTimer`. At construction it picks a linear gradient across the overlay. It uses the confirmed colours only when `confirmationController.progress` compares exactly equal to 1.0, and the detected colours otherwise. In `draw` it takes the object's bounding box, maps it through the overlay's `scaleRect`, and paints the fill, clear and stroke rectangles. All of that is fine. The problem is the types it touches. The object parameter and field are `we.a_2`, the box is read as `visionObject.a`, and colours come from `c0.a_2.getColor(context, ...)`. None of these names say what they are, and they tie the overlay to internals.

The processor that constructs this overlay is switching to `ObjectDetection.getClient` with `ObjectDetectorOptions` in stream mode. Its `detect` now returns `Task<List<DetectedObject>>`, and `DetectedObjectState` now takes a `DetectedObject`. So whatever the processor hands to the overlay will be a `com.google.mlkit.vision.objects.DetectedObject`, and the overlay's constructor and field must accept that type or the call sites stop compiling. The box then comes from `getBoundingBox()`, which is the public accessor the other migrated classes use too.

For colours I'll call `androidx.core.content.ContextCompat.getColor` with the same four resource ids. It is the standard way to resolve a colour resource and has the same `(Context, int)` shape, so the gradient choice and endpoints stay the same. I'll write the fully qualified names inline rather than touch the import block. That keeps the edit small and avoids a clash with any other `DetectedObject` type elsewhere. Tidying the imports can come later.

Behaviour must not change. The gradient is still fixed at construction, so a new progress value still needs a new overlay instance. I'll keep the exact float comparison, which relies on `onFinish` setting progress to exactly 1.0. The null check on the bounding box stays, with its message "visionObject.boundingBox". Drawing still goes through `scaleRect`, the same mapping that `isWithinReticle` uses, so the drawn box still lines up with the reticle test.

Beyond this file, every caller that builds an `ObjectBoxOverlay` needs to pass the ML Kit object, and the processor is the likely one. Any other reader of `visionObject` that used `.a` needs a look. A useful test builds a `DetectedObject` with a known bounding box and a stub overlay. It should check that `draw` produces the scaled rectangle, and that progress of exactly 1.0 selects the confirmed gradient colours while something like 0.99 selects the detected ones.